In the native list dialog, a list item whose icon is given as a base64 data URI shows its image only when that URI is a PNG. An item whose icon is a GIF data URI comes up with an empty icon slot. Icons from data URIs should display whatever common image type the game sends, GIF included, just as PNG ones already do. Games often embed small icons inline, and a silently blank icon looks broken.

The native list dialog already handles a file-name icon like "icon.png" and a PNG data URI: the "Desert" item renders. The icon-loading path behind the list adapter probably recognises only the PNG data-URI prefix, so a "data:image/gif;base64," icon never reaches the decoder and the ImageView with id nl_iv_icon has no drawable. I still need to confirm that in the loading code. I could add one more prefix check for GIF, but that only moves the problem to the next format. I would rather treat any "data:image/...;base64," string alike: take the payload after the comma, decode it, and pass the bytes to the platform bitmap decoder, which should handle GIF, JPEG and PNG. If a URI has no base64 marker or its payload does not decode, the item should show no icon rather than crash.

For the test, I add a third "Snow" item with a GIF data URI to the existing test. The adapter count becomes 3, and I assert that the view for position 2 has a non-null drawable in nl_iv_icon. The existing checks on the first item, its title "Forest" and the overflow value "120", stay as they are, so file-based icons and overflow rows are still covered. Whether the bitmap decoder under the Robolectric test setup decodes a one-pixel GIF into a real drawable probably needs a quick check.